The vault search screen has no toolbar. Its layout is a bare FrameLayout with nothing inside that other code can address. That leaves the screen without the standard title and back navigation that other search screens show. Add the shared toolbar at the top of the screen. It needs to be reachable through the screen's view binding, so the activity can set it up and hide or show it the same way the main search screen does with its own toolbar.

Right now ActivitySearchVaultBinding wraps a FrameLayout root and holds nothing else. Its bind() only checks that rootView is non-null and casts it, so the activity has no handle on any child view. The main search activity already reads binding.toolbarLayout.root and toggles isGone on it, so the vault screen should expose a toolbar the same way. That keeps the two activities consistent and lets shared setup code probably work unchanged.

The layout root becomes a LinearLayout so the toolbar stacks above the content instead of overlapping it. The binding changes to match: the root field, constructor parameter and getRoot() return type all become LinearLayout. I add a non-null toolbarLayout field of type ToolbarBinding, which points at the included toolbar layout. bind() looks up R.id.toolbar_layout with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly rather than producing a binding with a null toolbar. The old explicit null check on rootView goes away. A null root now fails when the missing-view branch calls getResources() on it, with a different exception message.

The XML for activity_search_vault must actually contain an include with id toolbar_layout, and the vault activity needs to read getRoot() as the new type. Any callers that assumed a FrameLayout root still need a look. A test should inflate the layout and check that toolbarLayout is non-null and the root is a LinearLayout. It should also bind a view lacking the id and check that the exception names the missing resource.